The reset-job test for Meizu Pay can interfere with other card tests because it reuses a card AID that other tests or code probably also use. It should use its own AID so that it passes reliably alone and alongside the other tests.

resetJobSettlesAnInterruptedCard inserts a card with AID A00000063201010503 and card_status 2. It then polls Provider.CARD_ITEM_URI by that AID, up to 200 times with 25 ms sleeps, until card_status becomes 3. If another test, or a sync path, touches a row with the same AID, the cursor may return a row written by someone else. The query is keyed only by AID, so it cannot tell the rows apart. That looks like flakiness, not a bug in the job manager.

The fix is to give this test an AID that nothing else uses, 0588, in both the insert and the query. I prefer that over adding cleanup or isolation logic. The sync tests are getting the same treatment: a separate default-card AID, and matching the getBusCardInfo request on its AID instead of asserting after the fact. I should check that no other test or fixture already uses 0588. The test still pins down the same outcome: an interrupted card reaches status 3.